On the audio playlist screen, long-pressing a track gives no way to manage offline downloads. The menu never offers download entries, so a user cannot download a track, download it and play it, cancel a download that is queued or running, or delete a file already downloaded. The screen also does not keep its view of the audio cache current while it is visible. The context menu should offer exactly the download entries that match the track's state in the cache. This applies only to downloadable tracks that are not live streams, and the state should stay correct as the playlist refreshes.

Today the activity does have an audioCacheService field, and the cache service connection's connected callback opens "audio_cache.dat" and merges "Audio257739_cache.dat" into it. But onStart never binds that connection, and onStop never unbinds it. The only binding is to the player service. So in practice audioCacheService is probably never set while the screen runs, and nothing brings the playlist items into line with the cache. The context menu builder ends after the optional share entry, so no download actions exist.

My first step is to bind AudioCacheService in onStart when cacheServiceBound is false, and unbind and clear that flag in onStop, in the same way the player service is handled. I still need to check that the connection callbacks set cacheServiceBound. After that, a sync step has to run. I'll add a small helper that starts a CacheSyncTask, with the activity attached, only when both audioCacheService and playlist are non-null. It gets called from two places. One is the end of the connected callback, after open and merge, because that is the first moment the cache is usable. The other is the start of refreshPlaylistView, because the playlist may arrive after the service does. Either order, service first or playlist first, then ends in one sync. The sync call goes before the null check on playlistView, so it still runs when the view isn't built yet. I'd rather have a single guarded helper than sync code repeated at each call site. The same shape is being used for Audio257736.

For the menu, I only add download entries when the item is non-null, isDownloadable(), not a live stream, and the cache service exists. If isCached(uri) is true, the menu gets delete download (group 19). Otherwise, if the cache item's state is QUEUED or DOWNLOADING, it gets cancel download (group 13). Otherwise it gets download and play (group 11) plus download (group 12). The state is read through getItem(uri).state before isCached is checked. That means getItem must return a non-null item for any URI, and I still need to confirm that. The handler for these group ids also needs a look, to make sure it already dispatches 11, 12, 13 and 19.

A test should cover four things. First, no download entries appear for live streams or non-downloadable items, or before the cache service is bound. Second, each cache state maps to the right set of entries. Third, a sync runs whether the service or the playlist arrives first. Fourth, the binding is released in onStop.